The toolbar and action-event API is being renamed across the project, with setItemsEnabled, onAction and getId giving way to action-oriented names. This drawing host still uses the old names, so it no longer builds against the updated API. It needs to follow the rename while keeping its existing behaviour.

This class implements ActionEvent.ActionListener and handles toolbar events in onAction. It switches on event.getId(): 0 saves the sketch, 2 enables drawing, 5 goes back or discards, and 1 or unknown ids do nothing. Elsewhere it calls getToolbar(0).setItemsEnabled(false, 2, 0, 5, …) to disable those entries. The listener interface and the toolbar API are probably being renamed in other files to onActionSelected, getActionId and setActionsEnabled. That is why this class has to follow. It carries @Override, so keeping the old method name would fail to compile instead of silently never being called.

I am keeping the change to a pure rename. The ids and switch branches stay as they are, and the Javadoc describing them still applies. A test should pin down that selecting actions 0, 2 and 5 still saves, enables drawing and goes back. It should also check that the same ids get disabled after the canvas panels are hidden. Other implementers of the listener and other callers of the toolbar still need a look so that none keep the old names.